On the password screen, entering a wrong PIN disconnects the speaker unit. The user then cannot simply retype the correct PIN and has to reconnect first. The link should stay up after a wrong PIN so another attempt works right away. Two more fixes are wanted. The loading timeout should not fire after the screen is closed. It should also be cancelled promptly once the connection comes up.

When the pair button is pressed, a delayed runnable calls disconnectAlldevices and unSelectKbSoundDevice on KbSoundManager. Only after that does a nested delayed runnable dismiss the loading popup and compare mPassword against getPasswordNumber(aPasswordNumber). So every attempt, right or wrong, tears down the link and unselects the device before the PIN is even checked. After a wrong PIN, the user is left with no connected unit. I'll move those two calls inside the branch where the password matches. A correct PIN still disconnects and unselects as before, and a wrong PIN leaves the link in place for a retry.

Separately, mLoadingHandler holds the loading timeout. On connection it is only cleared inside a second Handler posted 1000 ms later, so the timeout can still fire during that second. I'll clear it immediately in the runOnUiThread block and leave only the popup dismissal delayed. Nothing clears it when the activity goes away either, so a screen left before the link came up could still get its timeout. I'll add an onDestroy that calls removeCallbacksAndMessages(null) after super.onDestroy(). The nested new Handler() posts for dismissal are still not cancelled on destroy, which probably deserves a look. The test should enter a wrong password and see the please_enter_password message. It should then type the unit's real password into the same screen and confirm that the device address gets saved. That proves the link survived the first attempt.